The header/footer template base used by the home-page templates (grid, square box, banner, business and others) has no type parameters. Its bind hook is also named inconsistently: some subclasses override `bindHolder`, others override `bind`. We want one typed base and one consistently named bind method, so new templates follow a single pattern and the compiler catches mismatched holder or model types.

Right now GridTemplate extends a raw HeaderFooterTemplate and overrides bindHolder(holder, data). The override casts the holder to GridHolder and the data to TemplateData, then forwards to bindGridData. That method calls super.bindHolder first, so the header and footer still bind when content is null or empty and the early return skips the grid. TextGuideTemplate and SquareBoxTemplate2 override a method called bind instead, so the same hook has two names across the template family. I plan to make the base generic over the model and holder types and to call the hook bindData everywhere. GridTemplate then extends HeaderFooterTemplate<ITemplateModel, TemplateViewHolder>, overrides bindData, and calls super.bindData in bindGridData.

I'm keeping the type arguments at the broad ITemplateModel and TemplateViewHolder rather than GridHolder/TemplateData. That way the casts stay where they are, and the behaviour and ClassCastException risk are unchanged. Narrowing the types is a later step. Because the base signature changes, every subclass has to move at once: SquareBox, ScrollBanner, Business, TextGuide, SquareBox2, Banner, FunctionBar, and probably others too. Any external callers of bindHolder or bind also need a look. A test should check that the header and footer still bind when content is empty.